When a user is saved under an organization whose parent chain has a disabled node, the user's status is forced to disabled using a hard-coded literal. The value should come from the shared enable/disable status definition so it stays consistent with the check right above it.

In the save path of HsSysUserServiceImpl I fetch the organization's ancestors via hsSysOrganizationService.getParentByParentId, filter those whose status equals EnableStatusEnum.UNABLE.getType(), and if any exist I mark the user disabled with sysUser.setStatus(0). So the comparison uses the enum but the assignment uses a raw 0. That works only as long as UNABLE's type happens to be 0. If the enum's type value differs, or changes later, the user ends up with a status that doesn't mean "disabled", and code comparing against the enum would disagree with what was stored.

I'll set the status from EnableStatusEnum.UNABLE.getType() instead, matching the filter. This is probably behaviour-preserving today, but I should confirm that getType() returns a type compatible with setStatus, since it's being passed where an int literal was. No other place in this method needs touching. A test should save a user under an organization with a disabled ancestor and assert the stored status equals EnableStatusEnum.UNABLE.getType(), and that with all ancestors enabled the status is left as provided.